Starting a page from a fallback or component page context can fail. These contexts forward the intent to the host's system Context with no new-task flag, so if that Context is not an Activity, Android may refuse the launch. Both plain starts and "start for result" starts should work from any kind of host context.

Right now FallbackPageContext puts the statistics stack into the intent and calls startActivity on appContext.getSysContext() as-is, in both attachStatistics and the start-for-result path. The code's own comment admits the problem: from a non-Activity Context, Android may reject the launch unless the caller added FLAG_ACTIVITY_NEW_TASK, and nothing here adds it. I could make every caller set the flag, but the callers don't know which Context will end up launching. So the check belongs at the single point that does. I read the system context once, add FLAG_ACTIVITY_NEW_TASK only when it is not an Activity, and then launch. That keeps Activity launches inside their current task. I use addFlags, not setFlags, so flags the caller already set are preserved.

The request-code path still ignores requestCode and still delivers no result. That stays the same. BaseContext and BaseComponent have the same pattern and need the same guard, and the comments should say the flag is now added. Tests should check both cases: with an Activity context the intent must not get the flag, and with a non-Activity context it must get it while keeping the caller's other flags.